On the pair-female list screen, the stored row position goes out of sync with what was actually looked up. It updates on every tap, even taps that send no request, so a reply can be matched to the wrong row. Separately, loading more with no network leaves the page counter advanced, so a page is skipped or repeated on retry. Both should stay consistent.

In the item click listener, mListPosition is written before the ClickUtils.isFastClick() check. When that check returns false, no get_man_info request goes out, but the position has still moved to the new row. Whatever later reads mListPosition, probably the handler for the man-info response, can then act on a row other than the one whose user_id was sent. I'll move the assignment inside the branch, so it only changes when a request is actually sent. A test should tap twice so the second tap is rejected by the check, then confirm the response still maps to the first row.

In the refresh/load-more path, when there is no network we show the toast and finish both refresh and load-more, but page stays at the value already set for the attempt. I'll decrement it when page>1, so a later load-more asks for the same page again. That relies on page being incremented before this branch, which I still need to check in the load-more listener. Refresh probably sets page to 1, and the guard keeps it from going below that.